Null-safe equality and non-null parameter checks are spread across several near-identical helpers, all called Checks, in different packages (checks, intrinsics, runtime, app.util). The codebase should use one shared implementation everywhere, so the behaviour is consistent and there are fewer duplicate helpers to maintain.

In ScaffoldLambda, the key-hash step runs when the composer is inserting, or when the remembered value differs from the boxed keyHash. That difference is tested with checks.Checks.areEqual. Other classes do the same kind of comparison through intrinsics.Checks, runtime.Checks or app.util.Checks, and they null-check parameters with differently named methods such as checkParameter, checkNotNullParameter and notNull. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I am standardising on kotlin.jvm.internal.Intrinsics rather than picking one of the local helpers and promoting it.

Here the edit only swaps the import and the call. The condition must stay exactly the same: inserting, or not equal. That means Intrinsics.areEqual has to handle a null remembered value the way the old helper did. It returns true when both sides are null, false when only the first is null, and otherwise falls back to equals. The same swap is needed in every other caller of these helpers. After that, any Checks class that nothing references can be deleted. A test should confirm that applyKeyHash is called when inserting or when the remembered value is null or different, and is skipped when it matches.